When a new user opens the balance page after their gold coins were reissued, the reissue notice should appear as the page's notice card, with its message above a full-width "Got it" button, instead of a stock alert dialog. The card covers the page until the user closes it, and the wallet tests should reflect that.

The live wallet test opens MyBalanceActivity through the "MyBalancePage" path and clicks "Top up" right away, then checks the app's toast. The page's dialog slot (BalanceDialog and showPromptMessage) is about to render the notice through FloatingBallComposable's renderAnimatedBall, driven by the state's shown flag and its onDismiss. The notice card is also changing from a row to a column, so the message sits above the button. For the test's new user the notice is shown and covers the page, so the "Top up" click would land on the notice instead of the page.

I'll have the test deal with the notice the way a user would, rather than hiding it through test-only state. It waits up to 10 seconds for a "Got it" node, clicks it, then waits again until no "Got it" node is left. The notice probably appears only after the state loads and may animate out, so a single idle is not enough before the next click. The test now also requires the notice to show: if it never appears, the first wait times out and the test fails, which is what I want it to catch.